The React host example tests cover RNBriretix initialisation and token updates, but nothing checks what happens after JavaScript calls startLiveClass(). A host app relies on that call to open the live-class screen. The screen should show the student's upcoming classes and class history from the yxt server replacement. Tapping an upcoming class should take the student into that class on the live-class board. Without a test, a regression anywhere along that path (the module call, the screen, the list loading or the tap) would go unnoticed. I want an end-to-end example that pins this flow down.

The existing tests in ReactHostExample start a YxtServer, get the RNBriretix native module through module(new RNBriretixPackage(), "RNBriretix") and drive it with call(...). The nearby token test, for example, checks that AccountManager.INSTANCE.getToken() follows updateBriretixToken. Nothing goes past initialisation into a screen that the module launches, so the startLiveClass entry point is untested from the React side.

The new test follows the same pattern. It calls briretixInit with a student token and waits on MainThread.idleUntil for the react context to emit an event, which probably means init has finished, before calling startLiveClass. I won't reach into the module internals for the next step. Instead I take the intent the module started from shadowOf(activity).getNextStartedActivity() and build LiveClassActivity from it with Robolectric, so the screen is exercised as the host would actually launch it. The two RecyclerViews, rvClassList and rvHistoryList, fill asynchronously from the server. I wait until both adapters report 4 items, which is the count this test expects from the server replacement. The printout includes tvClassCount so the output shows what a user would see.

Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition(0) would return null. I measure the upcoming list and lay it out at 1080 by 2000 before clicking the first row's itemView. The board is probably started from the application context, not from the activity, so I wait on shadowOf(activity.getApplication()).peekNextStartedActivity(). I use peek so the wait does not consume the intent, and then read the started component's short class name.

The test pins down two things. The tap must lead to cn.briretix.upime.UpimeBoard. The query handed over through Globals.INSTANCE.getQuery() must start with "meetingId=301&", which ties the first upcoming class to its meeting. This needs new imports for RecyclerView, Globals and LiveClassActivity. The other changed test file tightens its evaluation wait so it depends on getEvaluateKey() matching the record, which appears to be a separate concern.